The EGL config chooser asks for OpenGL ES 2 support by passing a bare 4 as the renderable type, in three attribute lists: the preferred config and two fallbacks. It works, but a reader has to know the EGL bit values to follow it, and a comment on one list is the only explanation. The maintainer wants the request to say plainly that it needs an ES 2 capable config, using the platform's named value, with no change to which configs get chosen.

ConfigChooser builds three EGL attribute arrays. The first, bestAttribs, takes the color, depth and stencil sizes from the caller's attribs array. The other two are fallbacks. One has alpha, depth and stencil at 0. The other has alpha at 4 and depth and stencil at 0. All three set EGL10.EGL_RENDERABLE_TYPE to the literal 4, and only the first carries a comment saying that 4 means ES 2. The value is correct, but it is a magic number. EGL10 on Android has no constant for the ES 2 renderable bit, which is probably why a literal was used.

android.opengl.EGL14 has EGL_OPENGL_ES2_BIT, which equals 4. Mixing an EGL14 constant into EGL10 attribute arrays is fine because these are plain ints passed through unchanged. I'd use that constant rather than a private static final in the class, so the meaning comes from the platform definition and not from a local copy. I need the EGL14 import. I replace the literal in all three arrays so none keeps the bare 4, and I drop the comment above bestAttribs since the constant now says the same thing. EGL14 only exists from API level 17, so I still need to check that the project's minimum SDK is at least that. Because the constant is a compile-time int, it is inlined and the class itself is not loaded at runtime, but the build has to accept it.

Nothing else in the file changes: the attribute order, the EGL10.EGL_NONE terminators and the fallback sequence all stay the same. A test, or a manual run on a device, should confirm that the same config is chosen before and after. At a minimum I can assert that EGL14.EGL_OPENGL_ES2_BIT equals 4, so the arrays are byte-for-byte what they were.